The app builds a UPI payment request in two places: the daily payroll screen and the employee advance screen. Each keeps its own copy of the code that builds the "upi://pay" link, offers a "Pay with" chooser, shows a toast when no UPI app is installed, and defines its own request code for the result. The two copies can drift apart, so the same payment could behave differently depending on which screen starts it. There should be one shared way to start a UPI payment. Both screens should keep working exactly as they do now, including how they receive the payment app's answer.

Right now CreatePayrollDailyEmployeeActivity has a private instance method, payUsingUpi, plus an instance field UPI_PAYMENT set to 0. EmployeeAdvanceActivity has its own copy of the same method, which builds the same URI from pa, pn, tn, am and cu=INR. It also has its own UPI_PAYMENT. Each copy wraps the intent in a "Pay with" chooser and, if the chooser resolves, calls startActivityForResult. Otherwise it shows R.string.no_upi_app_found. The two copies differ only in formatting. Keeping them apart means any fix to the URI or to the no-app handling has to be made twice.

I want one implementation in CreatePayrollDailyEmployeeActivity, turned into a public static method that takes the calling Activity as its first parameter. Because it is static, it cannot use getPackageManager, startActivityForResult or getApplicationContext from the enclosing activity. Each of these has to go through the activity argument. That detail matters: the chooser result must come back to whichever activity started it, so the advance screen's onActivityResult still gets the answer. I'm choosing a static method over a shared base-class method or a new utility class because it is the smallest move. The logic stays where it already lives, and BaseActivity does not change. It does mean EmployeeAdvanceActivity now depends on a payroll-package class. That is acceptable for now, but it would be a reason to move the method later.

UPI_PAYMENT becomes public static final, and EmployeeAdvanceActivity compares against CreatePayrollDailyEmployeeActivity.UPI_PAYMENT instead of its local constant. The value stays 0, so the result matching behaves the same. In EmployeeAdvanceActivity I delete the local method, the local constant and the now-unused Uri import, then add the import for the payroll activity. The two call sites in each activity, one in the direct-pay branch and one in the ask-for-UPI-id dialog, pass this as the new first argument. I should check whether anything else in the project calls payUsingUpi or reads UPI_PAYMENT.

A test should check three things. From either activity, the started intent is a chooser wrapping an ACTION_VIEW with the same query parameters as before. When no UPI app resolves, the toast shows. The result arrives with request code 0 at the activity that launched it, so each screen's onActivityResult still handles it.